The in-app marketing dialog code does not build: its helpers for dismissing the dialog and reaching the exit animations and root layout are declared in a place the compiler rejects. This blocks showing campaign messages at all. The dialog should build and, on dismiss, play the exit animation that matches its location (center, full, top or bottom).

DismissRunnable reads the message location from owner.fragment. It then starts the matching exit animation on the root layout, using static accessors it reaches through MarketingDialogFragment.MarketingDialog. MarketingDialog is a non-static inner class, and an inner class cannot declare static methods at the language level this project probably targets. Those accessors are the compile failure. Making MarketingDialog a static nested class looks like the obvious fix, but it will not work: the dialog uses MarketingDialogFragment.this, for example to get the message and to build the dismiss runnables. So I keep it an inner class and move the static accessors up to MarketingDialogFragment, where they still take the dialog and reach its private fields.

Callers then need to change. DismissRunnable calls MarketingDialogFragment.getRootLayout and the four exit getters directly. CloseClickListener calls a dismiss method that does not exist on the dialog, so it needs the outer-class dismiss request. Because owner.fragment has to resolve, the dialog also needs a public field holding the enclosing fragment. The handler that the dialog posts its dismiss runnables to needs a look in LASConfig too, since the name used now probably does not match. A location outside the four known values still starts no animation. A test should show a campaign message in a dialog fragment, check it carries the right campaign, and check that a click on it is tracked.